In WordGame, the code that fills the player-name and score slots, and the code that builds each scoreboard label, uses chains of temporary strings and pointless index arithmetic. I want it cleaned up so it reads plainly, with the same names, scores and on-screen labels as today.

The initialisation loop runs index up to and including 10. For each index it converts the number to a string, prepends "Player " through another temporary, and stores the result in plr[(index - 0)]. It also sets sc[(index - 0)] to 0. The scoreboard loop does the same kind of thing. It pulls plr[index], appends " : ", converts sc[index] separately, joins them, and then wraps the result in new String(...) before assigning it to label. The "- 0" offsets add nothing, and the extra copy from new String is wasted work on every repaint.

I'll replace each chain with a single string concatenation and index the arrays directly. Java's + on a String with an int gives the same text as String.valueOf, so names stay "Player 1" and so on, and labels stay "name : score". Loop bounds, colours, the highlight fillRect, and the player reset all stay as they are. A quick check should confirm that the default names and the rendered score line are unchanged.